On the used-car city picker, typing part of a city name and pressing Done on the keyboard should choose the first city in the filtered list on screen. Today it chooses the first city of the full unfiltered list. For example, typing "Nash" still picks whatever city is first overall, such as Pune, and not Nashik. Choosing a city, or saving it to recents, can also crash when the city or a stored recent has no sub-city list. The Done key should pick the city the user can see, and picking or saving should not crash.

selectFirstCity reads filteredCities and falls back to the unfiltered list when that is empty. Its own comment admits that nothing in the class assigns filteredCities. filterData builds a local items list, from the query matches or from unFilteredCities when the query is empty, and hands it to the view model, but it never keeps that list. So Done always falls back to the first unfiltered city. The smallest fix is to store items into filteredCities inside filterData, right before the widget is reset. That makes filteredCities hold exactly what is shown. An empty query gives the full list, recents included, which is the correct "first shown" too. I'll also rewrite the comment on selectFirstCity, because the one there now is wrong.

Two crash paths in the selection code need guards. When no sub-city is chosen, the else branch clears model.getSubCityList().getItems() and throws if the list is null. I'll make that branch run only when the list is non-null, since there is nothing to clear otherwise. When saving recents, item.getSubCityList().isSubCityExists(...) assumes every stored recent has a sub-city list. I'll treat a null list as not containing the sub-city, so the code falls through to addSubCity. addSubCity probably creates the list if it is missing, but I should check that.

The test should answer the cities endpoint with two cities, Pune and Nashik, type "Nash", and fire IME_ACTION_DONE on the search field. It should then assert that the used-car city in UserService is Nashik and that the activity is finishing. Nashik is not first in the unfiltered response, so the test only passes if the filtered list is used.